On the Find tab, when loading the next page of a category list fails because of a network error, the following pull-up does not bring back the page that failed. Those activities go missing. After a failed load-more, the next pull-up should request that same page again.

I think the list's page number probably advances when the load-more request goes out, not when a response arrives. A failed request therefore leaves the counter one page ahead, and the next pull-up skips the page that failed. Rolling the counter back in the error callback would also work. I'd rather only move to the next page once a successful response has been appended, because then there is no state to undo. The error path also has to clear whatever "loading" flag or pull-up state the list keeps, or the next scroll to the end could be ignored. The user should still see the usual server error toast. The other paged lists, such as the activity list, probably page the same way and need the same check.

The test I'd add uses the 户外 data, which spans two pages. It waits for the first 10 rows and points the request manager at an unreachable server. Then it scrolls to the end and waits for "服务器异常，请稍后再试". At that point it asserts the row count is still 10. Next it restores the real server origin and scrolls again. It expects exactly 14 rows, which rules out both a skipped page and a duplicated page.